The select-all listener and its sibling click listeners are cluttered with explicit casts such as (ClassRoom), (Department2) and (Member) on every list lookup. The lists they read are typed, so the casts are noise that hurts readability. They also hide type mismatches from the compiler. We want plain typed access everywhere, with selection behaviour left exactly as it is today.

In EventSelectAllListener, the select-all branch clears adapter.selectedIds. If the header checkbox is checked, it adds the string form of each standard's id. The per-row branch toggles the id of standards.get(position - 1), again compared as a string. Every one of those lookups casts the element to ClassRoom first. Once adapter.standards is declared as a list of ClassRoom, which I probably need to confirm or make so, the casts are redundant and can go. The alternative is keeping them "for safety", but that only pushes type errors to runtime.

The behaviour must stay byte-for-byte the same. Ids keep the "" + getId() string form so that contains, remove and add still agree, and the position - 1 offset is kept. The same cleanup applies in the sibling listeners: EventSelectItemListener, the exam-marks and exam-analysis listeners, StudentClickListener and StudentSelectActivity. Each relies on its backing list being generically typed. A test should pin down that select-all fills every id and that toggling one row adds and then removes the same string id.